The face and filter methods in FacePresenter have misleading parameter names. fetchFaceResult calls its inputs circleNumber, time and bodyData, and fetchLjResult calls them circleNumber and cusNumber, but these values are really an age, a gender, a filter type and a base64 image. Callers have to guess what to pass. The parameters should describe their real meaning, with no change in behaviour.

fetchFaceResult hands bodyData to TencentFaceUtils.getFaceResult as base64, circleNumber as the age value and time as the gender value. That utility's parameters are being renamed to age and gender, and its doc says type 6 reads age for ChangeAgePic and type 5 reads gender for SwapGenderPic. So the presenter names are plain wrong. fetchLjResult passes circleNumber into the slot that getLjPic sends as the request's FilterType, and cusNumber into its base64 slot.

I'll rename the presenter parameters to match: age, gender and base64 for the face call, and filterType and base64 for the filter call. I'm keeping the positions as they are rather than reordering to match getFaceResult's base64-before-age order. Reordering would break compilation at every Long/String call site. Keeping the order means existing callers compile and behave the same, though I'll still read them to make sure they pass what the new names say. key stays as it is, even though getLjPic receives it as faceImgPath; that naming probably deserves a later look. Nothing changes at runtime, so a test should only pin down that each argument still reaches the same utility parameter.